The score list shows stale rows. When the score list is swapped and the adapter is then notified, rows that were already built keep showing their old names, courses and scores, because a row is only filled with data the first time it is created. For the uType "2" case, the first row also shows nothing: the student-name labels are set but then hidden. Rows should always show the current data for their position once the adapter is notified, and for uType "2" the first row should show the "学生姓名" label with the student's name.

Right now getView inflates score_table_item and does all of the binding inside the branch that runs only when no view is tagged for this position. That covers reading the ScoreVO for the position and setting the texts and visibility for the header row or a score row. When a view already carries the tag 2130838327 + position, it goes back exactly as it was. So after setScoreVOList, which swaps the list without notifying, even a later notify keeps the old content in every row that was already built. The doc comments on setScoreVOList and getView describe this behaviour as intended, so they need rewording too.

The fix is to keep only inflating, findViewById and setTag inside the creation branch. Fetching scoreVO and all of the binding move after it, so they run on every call, whether the view holder is new or reused. I am keeping the per-position tag scheme and its unclear numeric key as they are. Switching to the usual single-tag convertView reuse would be a larger change than this needs. I also still need to check how the else path gets viewHolder from the tag, so that it is never null when binding runs.

Second problem: in the position 0 branch for uType "2", topView is first set VISIBLE, itemView GONE, t1 GONE, and t2/t3 get "学生姓名" and getTrueName(). Then topView is set GONE again, so the header row is empty. That last call should leave topView VISIBLE. The comment above the branch needs the same correction. Any other uType, null included, still gets the column titles.

Now that binding repeats on reused views, visibility state carries over between calls. For example, t1 is set GONE in the uType "2" header branch. I should check that the other branches set every visibility they depend on and don't rely on a freshly inflated layout. Position 0 still reads scoreVOList.get(0) for the header, so an empty list would still fail. That is unchanged. A test should cover three things. First, build rows, swap the list, notify, and check the texts match the new data at each position. Second, for uType "2", check that row 0 shows topView with "学生姓名" and the true name. Third, for another uType, check that row 0 shows the column titles.